In the play-speed popup, tapping a speed option changes the playback rate, but the popup does not reliably highlight the option the user just chose. The highlight seems to reflect the speed the popup already held rather than the newly picked one. When the popup is opened again, the marked option can also disagree with the speed that is actually playing. Users should always see the speed they picked highlighted, both right after tapping and on every later opening, so the menu tells them the truth about playback.

Each of the six speed options (0.5, 0.75, 1, 1.25, 1.5, 2) has a click handler. The handler calls onPlaySpeedChangedListener.setPlaySpeed with its value when a listener is set, then calls setPlaySpeedTextColor(tv1..tv6) and dismisses the popup. Nothing in these handlers updates the popup's own record of the speed. setPlaySpeedTextColor probably decides which TextView to highlight by reading currentPlaySpeed, so it repaints using the old value. That explains the stale highlight now, and the wrong one the next time the popup opens.

My fix is to assign currentPlaySpeed the chosen value in each handler, right before setPlaySpeedTextColor. It must go outside the null check on the listener, so the popup's state and highlight follow the user's choice even when no listener is attached. I considered passing the speed into setPlaySpeedTextColor as an argument. That would change its signature, and it would still leave the field stale for whatever else reads it, such as the initial colouring on show. Updating the field keeps one source of truth. A shared helper for all six handlers would cut repetition, but it is a larger refactor than this bug needs.

I still need to check that currentPlaySpeed is a float field compared against these exact literals in setPlaySpeedTextColor. Float equality works here because both sides use the same literals. I also need to check whether anything outside the popup sets the field, so the two paths don't fight. A test should tap each option and confirm that currentPlaySpeed equals that option's value and that only that TextView is highlighted. It should do this both with a listener and without one, and again after reopening the popup.